Toast calls across the app pass a bare 0 as the duration to ToastUtil.showText, for example the third-party login failure message. A reader cannot tell what that number means. Every such call should state the intended short duration explicitly, so the code is readable and consistent.

Right now the onFailure handler in this login callback dismisses the progress dialog and then calls ToastUtil.showText with the application context, the "third-party login failed, please retry later" text, and a literal 0. That 0 is meant as the short toast duration, but nothing at the call site says so. The same bare 0 appears at many other showText call sites: the login authorization error and cancel handlers, the "no more data" paging messages, the QR code failure handler, and the upload result toasts.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I'm not adding a wrapper constant or a new ToastUtil overload. The framework constant already carries the meaning and is what showText presumably forwards to. Behaviour should not change, assuming LENGTH_SHORT is 0 as the existing calls imply. The files where this happens still need a sweep for any remaining bare 0 arguments. A test would only need to confirm that the failure path still dismisses the dialog and shows the same message with a short duration.